The map screen still calls three helpers that no longer fit the rest of the project: one for decoding text and resource names, one for absolute values, and one for loading and freeing the tile images. Other code is being moved onto a single helper for each of these jobs. While the map screen uses the old ones, the duplicates cannot be removed and the two copies may drift apart. The map screen should use the same shared helpers as everything else, and its behaviour (labels, image loading, tile selection, open/close order) should stay exactly as it is now.

Right now `MapCanvas` depends on three helpers that the rest of the code base is dropping. It builds its soft-button label, the selected-index caption, and the three image names it loads in `open()` through `TextCodec.decode`. `findSelectedTile` measures cursor-to-point distance with `MathUtil.abs`. The screen's lifecycle calls `ImageCache.loadImages()` when closing and `ImageCache.unloadImages()` when opening, so the tile images are freed while the large map image is in memory and restored afterwards.

The problem is duplication. The same jobs are spread over differently named classes. Text decoding goes through `TextCodec` here, `TextDecoder` in `TileSheet`, and `TextTable.get` in `AnimatedSprite`. Absolute value and distance come from `MathUtil` in some places, while `TrigMath` already exists and `AnimatedSprite` already uses it for `openResource`. Tile image handling goes through `ImageCache` here, but `TileSheet` is the class that really holds the tile images and their frame table. The other files are moving to `StringDecryptor.decode`, `TrigMath.abs`/`TrigMath.distance` and `TileSheet`, so `MapCanvas` has to follow or the old classes can never go.

I could leave the old names as thin forwarders to the new ones. That would make this file a no-op, but the two-names-for-one-thing confusion would stay, and a forwarder that later grows its own logic would quietly split behaviour. A direct switch of each call site is mechanical and keeps one source of truth, so that is what I'll do. I'll keep every argument the same. The empty-string arguments to the decode calls stay as they are. So do the `MapCanvas.constants` indices, the anchors, and the order of calls in `open()` and `close()`: `MapData.unload()` then tile reload then font reloads, and tile unload before `MapData.reload()`.

The edge cases are all about whether the replacements really do the same thing. `TrigMath.abs` has to match the old abs for negative and zero inputs. If it didn't, the selection test, which checks that both axis differences are below `constants[12]`, would shift. `TileSheet.loadImages()` has to rebuild the same image array and frame table that the old call gave, and `unloadImages()` has to release them the same way. Otherwise the tile graphics would be missing after leaving the map, or memory would not be freed before the map image loads. I still need to check both signatures in the project and confirm they are static and take no arguments, as the call sites assume.

Beyond this file, every other user of `TextCodec`, `MathUtil` and `ImageCache` needs the same switch before those classes can be deleted, and a project-wide search should come up empty afterward. The neighbouring renames also need care. Drawing code is moving to `ScaledGraphics` and the entity lists in `GameData` to `SyncVector`, so anything here that touches those types probably has to match. Nothing in the hunks I'm editing does, but the rest of the file still needs a look.

For testing, the first bar is a clean build with no references to the old helpers. Beyond that, a test should open the map screen and confirm the map, highlight and cursor images load and the map image's width and height are read. It should place the cursor within `constants[12]` of a point and check that `selectedIndex` becomes that point's index, then move it away and check that it falls back to `constants[36]`, which the comment describes as -1 when nothing is near. Finally it should close the screen and confirm the tile sheet and fonts are reloaded, so normal play draws correctly afterward.